After a WeChat joint login, the JavaScript passed to the web page's getUserInfo callback does not carry the logged-in flag. The activity started after login is also never told that the sign-in came from WeChat. Both the page and the next screen need these values to show the right login state.

In the success path, the code builds a userInfos JSONObject with sign_type and sign_res and hands it to getUserInfo through evalJS. The is_login flag, though, is put on a different object, userInfo, probably by a one-letter slip. So the web callback never gets is_login. I point that put at userInfos so all the fields travel together. What userInfo is and whether anything relies on it having is_login still needs a look.

The other branch starts a new activity with user_name, token and mUserInfo, but nothing says which login method was used. I add a sign_type extra set to "wechat", the same literal sent to JS, so both paths agree. The receiving activity probably has to read that extra. A test should check that the JSON passed to getUserInfo contains is_login true, and that the launched Intent carries sign_type "wechat".